Component binders currently implement a mix of binder interfaces: a generic ComponentBinder<FeedLead>, ComponentBinder2, ComponentFramework variants and ComponentBinding.ComponentBinder. They also spell the entry point as either bind or Bind. The article list binder should follow one shared binder contract, so all binders can be driven the same way.

AbcArticleListBinder implements the generic ComponentBinder<FeedLead> and overrides a composable Bind(componentData: FeedLead). Its click helper, onResourceClick, takes a HomeFeedLayoutSubcomponentImpl and wraps the title and url in ComponentAction.ResourceAction. Other binders are moving to a single nested ComponentBinder.ComponentBinder, or to ComponentBinder.Container for a binder with children such as the stack card. The entry point is standardised on Bind. I align this class with that contract. Bind already has the right name and signature, so only the supertype changes.

onResourceClick should take the Resource type that the list items now use, and emit ComponentAction.Action in place of ResourceAction. Its callers in RenderArticleList probably need a check that they pass Resource values. A test should render a StandardLead whose ArticleListComponentDetail holds two resources. It should assert the title appears in capitals, tap the second resource entry by its test tag, and check that exactly one ComponentAction with that resource's title and url and the lead is emitted.